The recently viewed products row on the season home page no longer matches the shared product list item layout, whose views have been renamed and restructured. Brand, product name and image should still show, and tapping anywhere on an item should still open its product detail.

LastProductsAdapter's view holder fills the item through ProductListItemBaseBinding. It writes product.Brand and product.Name into tvBrandname and tvProductname and sets the click listener on itemContainer. The item layout has probably been reworked: the text views now generate brandNameText and productNameText, and there is no separate container view anymore. So the old binding fields no longer exist, and the adapter stops compiling. I move the two text assignments to the new fields and hang the click listener on binding.root. The root is the whole item, so a tap anywhere on it still counts. I would rather do that than add a wrapper view back just to keep an old id.

Nothing else in bind changes. The Picasso load into productImage stays, the product passed to ProductDetailFragment stays, and so does the position captured at bind time as the listing position. Other adapters that use the same binding probably need the same renames, which still needs a look. A test should check that brand and name show up, and that tapping the item opens the detail with the right product and position.